The OSS upload callback used by the evaluation screen no longer matches the uploader's callback contract, so the module fails to build. Its success and failure handlers need to line up with what the uploader now calls. Uploaded image URLs and the failure toast must keep working.

OssUploadCallback implements OssUploader.UploadCallback and overrides onSuccess(request, result) and onFailure(). On success it switches to the UI thread and adds the OSS URL for the request's objectKey to ossUpLoadUrl through EvaluationManagerKt.getOssUrl. On failure it dismisses the LoadingDialogHelper dialog and shows the "上传失败" toast. The uploader's callback interface probably now declares these methods as onSuccess2 and onFailure2, so the current overrides no longer override anything. That breaks compilation.

I will only rename the two overrides and keep their parameter lists and bodies the same, so the URL collection, dismissal and toast behave as before. I could add adapter methods under the old names, but nothing would call them. Other implementers of UploadCallback probably need the same rename and should be checked. A test should confirm that a successful upload adds the expected URL and that a failure dismisses the dialog and shows the toast.